The full-payment calculator screen no longer builds against the current base fragment and shared libraries. It still uses the old status-bar helper, the old binding property, the old top-bar override and unclear short-named coroutine calls. I want it brought in line with the rest of the app's screens so it compiles again. It should still load car types for the picker and keep its status-bar and top-bar behaviour.

Right now the fragment makes the status bar translucent and light through a `statusbar.StatusBarHelper`. It binds through `mViewBinding` and hides the title bar by overriding `isTitleBarVisible()`. The car-type load goes through `model.c { ... }`, then `d { }` to assign `model.carTypes`, then an empty `c { }`. The other screens are moving to QMUI's `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, to the base fragment's `binding` property, and to a `shouldShowTopBar` val. This screen has to follow, because the old names probably no longer resolve. The short coroutine methods are unclear, so I'm switching to the readable `execute`, `onSuccess` and `onError` chain.

I'm keeping the behaviour the same rather than redesigning it. Success still populates the view model's car types, now through a small `CarListLoader(model)` callable. Errors are still ignored, now explicitly through `EmptyErrorHandler`. Both helpers need to exist and match the result and error types of `execute`, and that still needs a check. The layout variables lifecycleOwner, page and vm stay as they are. The observers' `!!` unwrapping still depends on the view model initialising to 0f. A test should confirm that the screen shows no top bar, that the car-type list fills after a successful fetch, and that a failed fetch leaves the list alone without crashing.